The artist list's song-count subtitle is loaded through RxJava calls whose names (`f_2.a`, `.a`, `.b`, `io.reactivex.d.e`) don't match the standard RxJava 2 API. It also calls `MusicLibrary.loadSongsByArtist`, which is out of step with the library's naming elsewhere. The adapter should use the regular RxJava 2 API and the current MusicLibrary lookup, so it builds cleanly. It should still load each artist's songs in the background and show the count on the main thread.

Right now `loadSongCount` wraps `artistId` in a source created by `f_2.a` and maps it with an `io.reactivex.d.e` to a list from `MusicLibrary.loadSongsByArtist`. It then chains `.b(io.reactivex.f.a.a())` and `.a(io.reactivex.a.b.a.a())`, and finally calls `.a` with two `io.reactivex.d.d` callbacks: one fills the holder, the other swallows errors. These names are unclear. From their position in the chain I read them as just, map, subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with a success and an error Consumer. I'll write them as `Observable.just`, `map` with `io.reactivex.functions.Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer`. The threading and callback structure stay as they are, and the import moves to `io.reactivex.Observable`. I keep the fully qualified names in the body rather than adding imports, which keeps this a narrow edit.

The query becomes `MusicLibrary.getMusicsByArtist`, and it still uses the captured `artistId` rather than `s`. The same kind of conversion is needed in FolderContentActivity, RandomPlayFragment and SonglistContentsActivity. FolderContentActivity and RandomPlayFragment also need their MusicLibrary calls aligned to `getAllMusics`. Whether every other MusicLibrary caller is already consistent still needs a look. A test should confirm that the adapter compiles and that the query runs on an io thread. It should also check that the subtitle is set on the main thread with the artist's song count.